In the introduction case list screen, the callback that handles finished async requests names its first parameter `across`, which says nothing about what it holds. Give it a name that shows it identifies the completed action, so the success and error branches read clearly to maintainers.

`Update(int across, int whatReflush)` receives an identifier for which request finished. It switches on that value, handling `AsyncCfg.GETTEACHINGCASELIST` among others. When `errorMess` is set, it compares the same value against `GETTEACHINGCASELIST` to hide `lvTeacher_footer_progress` and finish the pull-to-refresh. The name `across` reads like a misspelling or a leftover, and it hides that the value is an action code. I am renaming it to `action` and leaving `whatReflush` alone. Renaming that one too is tempting, but it is a separate decision.

The parameter is local, so only its two uses inside the method change: the switch and the if in the error branch. The method signature's types are unchanged. Callers and any interface that declares `Update` probably name their own parameter independently and need no edit, though the interface is worth a glance for consistency. Behaviour does not change, so a compile check is enough; no new test is needed.